The popular-rank carousel breaks whenever its data list is empty, for example before a load finishes or after a load comes back with nothing. The adapter still claims a huge item count, so binding wraps onto a list that has no items. An empty list should simply show no items.

Right now getItemCount in PopRankListAdapter always returns Integer.MAX_VALUE, so the list can scroll on without reaching an end. onBindViewHolder maps each position back onto data with a modulo. The class doc even says data must hold at least one item. When data is empty, the RecyclerView still asks to bind positions, and the modulo by zero size, or the lookup into an empty list, probably throws. Empty data is a normal state before a fetch or after an empty result, so the precondition is too fragile.

I'll keep the endless behaviour and make the count depend on content: zero when data is empty, otherwise Integer.MAX_VALUE. Guarding inside onBindViewHolder wouldn't help, because it would still render blank rows. I'll update the class doc and the inline comment to match. Whatever replaces data still needs a look, to make sure it notifies the adapter so the count is re-read. A test should check that the count is zero for empty data and Integer.MAX_VALUE once one item is present.